The API class reads backwards in two places. Its boolean flag is called `secure`, but when it is true, requests go over plain HTTP instead of HTTPS. Its `createUpload` method actually builds a `DownloadRequest`, and the image and audio caches call it to fetch files. Anyone reading or extending this code is likely to misuse the flag or the method. I want both named for what they do, with caller code reading accordingly. Runtime behaviour must stay the same.

In the API class, the private field `secure` and the matching constructor parameter decide the scheme. When `secure` is true, the URL builder uses "http" and the protocol-relative fixup (for URLs starting with "//") prepends "http:". Otherwise both use "https". The doc comment already says the flag means "default to HTTP instead of HTTPS", so only the identifier is wrong. The same flag also feeds `BCLog.setEnabled(!(secure || isLocalProduction))`. That reads very differently once the name is honest, and I keep that expression's logic exactly as it is. Likewise, `createUpload(URL, File)` constructs a `DownloadRequest` and attaches basic auth when `httpUsername` is set. Nothing about it is an upload.

I'm renaming rather than inverting the flag. Renaming to something like `plainHttp` keeps every branch identical. Flipping to a true "secure" meaning would require negating each use and updating whatever code constructs the API, which is easy to get wrong. The method becomes `createDownload` with the same signature and body. I'm not keeping a deprecated `createUpload` alias, because an alias would preserve the confusion.

Known callers are `ImageCache` and `AudioCache`. I'll search the project for any other `createUpload` references. In `ImageCache`, the local `uploadFile` and `uploadFileHandledByFileCacher` hold the downloaded image that is decoded, possibly handed to the disk cache, and otherwise deleted in the finally block. I'll rename them to download names so the comments and log messages match. Construction sites passing the flag positionally still need a look, so the argument meaning doesn't drift. Tests should pin down that true yields "http" and false yields "https" for both path URLs and "//" URLs. They should also check that the download factory still applies basic auth.